On the trains-between-stations search, a station entry whose name contains its own hyphen, such as "Mumbai-Central-MMCT", sends the wrong station code. The code after the last hyphen should be used, so that these stations can be searched at all.

The search screens expect station text in the form "Name-CODE". In the arrival screen the code is currently taken from the piece after the first "-" by splitting and using index 1, and the trains-between screen probably reads its source the same way. For "Mumbai-Central-MMCT" that gives "Central" instead of "MMCT". I'll take the substring after lastIndexOf("-"), as I am doing in the arrival screen. Taking the last element of split("-") would also work for this name, but split drops trailing empty pieces, so text ending in a hyphen behaves oddly with it. The destination field probably parses the same way and needs a look too.

The existing TrainsBetweenTest already drives the "again" activity through the date picker and search. I'll reuse that flow. The test sets the source to "Mumbai-Central-MMCT", picks a date (2026, 12, 18), presses search, and checks that the next started intent's "source" extra is exactly "MMCT". That pins down last-hyphen parsing on the value actually handed on, not only on the text in the field.